Tapping a drop notification should open the app at the right destination every time. Right now the receiver forces the destination into the intent through an unchecked cast. That can fail at runtime and lose the notification's target, so the destination should be passed in a type-checked way.

In `DropNotificationReceiver`, `handleIntent` builds an intent aimed at the splash activity. It sets `IS_FROM_NOTIFICATION` and puts `model.notificationDestination` under `NOTIFICATION_DESTINATION` with an explicit `as Serializable` cast. That cast always compiles, but it is only checked at runtime. If the destination type is not actually Serializable, the receiver probably throws a ClassCastException inside the background work and the notification never appears. My plan is to make the destination type in `NotificationModel` something an Intent extra accepts directly, in that model's own definition. Then the compiler picks the matching `putExtra` overload, and I can drop both the cast and the `java.io.Serializable` import. I am not keeping the cast or turning the value into a string, because either one hides the type mismatch instead of removing it.

The reading side still needs a look. Whatever handles `NOTIFICATION_DESTINATION` after the splash activity must read it with the getter that matches the new overload. It also has to cope with a null or missing extra. A test should build the intent from a model and check that the destination extra reads back as an equal value. It should also check that building the intent does not throw.